The friend list adapters and several activities carry lint noise: redundant casts to View on findViewById results, and in the filtered friend list a game image lookup whose result appears unused. I want this cleaned up so real warnings stand out, with no behaviour change.

In FilteredFriendListAdapter's getView, the holder setup casts findViewById to View for innerDivider and endOfListDivider. findViewById already returns a View, so those casts do nothing and only trigger redundant-cast warnings. The holder also looks up gameImage from R.id.game_image_view, and as far as I can tell nothing in this adapter reads it afterwards. I still need to confirm that before dropping the lookup, and I may be able to drop the ViewHolder field too. The casts to concrete widget types like TextView, ImageView and the layouts have to stay.

The same redundant View casts appear in the other list adapters and in NotificationActivity and UpdateStatusActivity. Fully qualified android.view.View.OnClickListener names in a couple of activities get the same treatment. Since this only changes compile-time noise, no new test is needed. A quick check should confirm the dividers still toggle visibility as before and the project still builds with fewer warnings.